Our view binding classes do not agree on how they report a required view that is missing from a layout. Some call ErrorHelper.fail, some call ErrorHelper.report, and others call differently named BindingErrors methods. Every binding should report this failure through one shared helper and one method, so the behaviour and the message are the same everywhere.

In this binding's bind method, each required view is looked up by ID. If a lookup returns null, the method uses the last ID tried to build "Missing required view with ID: " plus that ID's resource name, passes it to ErrorHelper.fail, and then returns null. The comment admits that the return is only reached if fail() returns, which would break the @NonNull contract. The other bindings are split between ErrorHelper.fail, ErrorHelper.report and BindingErrors variants such as report and reportMissingView. That spread is the problem: the same failure goes through different code paths.

I am standardising on BindingErrors.fail. In this file that means changing the import and the single call site; the message text and the trailing return null stay as they are. I still need to check whether BindingErrors.fail throws. If it does, the null return cannot be reached. Once every binding has moved over, the old ErrorHelper names probably have no callers left. One related comment elsewhere still says ErrorHelper.fail and should be updated too. A test should inflate a layout with a required ID missing and check the exact message, including the resource name.